Activities across the app still cast the results of findViewById by hand, for example (ViewPager), (TabLayout) and (Toolbar), and some wrap expressions in extra parentheses. These casts are redundant with current AndroidX, trigger lint warnings, and make the screen setup code noisier than it needs to be. The setup code should read cleanly, with no change in behaviour.

In AmritvaniActivity's onCreate, the ViewPager, the TabLayout and the toolbar passed to setSupportActionBar are all fetched with explicit casts. findViewById is generic, so the target type can be inferred from the assignment or from the parameter type. For setSupportActionBar the parameter is a Toolbar, so the (Toolbar) cast goes away, and with it the androidx.appcompat.widget.Toolbar import, which is then unused. I keep the (TextView) cast on toolbar_title because setText is called straight on the result, and without a target type inference has nothing to go on. The cast inside Picasso's into() in the description activity stays too, because into() is overloaded and so gives inference no single target type, and there I also drop the surplus parentheses.

The same cleanup applies to the audio, video, notification, web, playlist, granth, peerage and jaap activities. Where a local Toolbar variable remains, its import stays. Behaviour does not change, because each cast becomes an implicit checked cast to the same type. So no new test is needed beyond a clean build and a check that each screen still shows its up arrow.